Every screen that builds a RequestConfig passes a bare number, 5 or 6, as the request mode. Nobody can tell from the call what that number means, and it is easy to pass the wrong one. Callers should use readable, shared names for these modes, with no change in behaviour.

The order-payment call here builds a RequestConfig with the literal 5, posts to "/tourPay/payorder.htm", and sets the bank id as the http constant. The same 5 appears in the settings, home, custom-line, tour-bus, password and credentials screens. The user-detail lookup passes 6. Judging by the names I plan to use, 5 probably means a request that shows progress and 6 adds a view variant of that. Nothing at the call site says so, which is the readability problem. I'll put named ints in RequestConstant, SECURE_SHOWPROGRESS and SECURE_SHOWPROGRESS_VIEW, rather than an enum. An enum would force a change to RequestConfig's constructor and to everything that reads the mode.

Each caller needs the import and the swap. Everything else in these methods stays as it is, including the Integer.valueOf(bankId) key. The point that matters is that the constants equal exactly 5 and 6. A small test should pin those values so that a later renumbering can't quietly change how requests are sent. I still need to search the rest of the project for any remaining literal modes.